The gold-account help screen's background bitmap task loads its two images through a static helper on the activity with an unclear name. That makes the loading code hard to read and maintain. The task should call a clearly named bitmap-decoding method on the activity instead, and behave exactly as before.

Right now `GoldAccountBitmapTask.run` fills `activity.firstBitmap` and `activity.secondBitmap` through `GoldAccountHelpActivity.access$1800`, a static method whose name says nothing. It passes the activity, a drawable id (`R.drawable.gold_expired`, then `R.drawable.gold_help`) and `sampleSize`. It then sets those bitmaps on `topImage` and `bottomImage`. The odd name makes it unclear that this just decodes a downsampled bitmap. I'd rather make the call an instance method, `activity.decodeSampledBitmap(resId, sampleSize)`, than keep the static helper under a better name. The activity is already the implicit receiver, and the task already reaches its fields directly.

On the activity side, `decodeSampledBitmap` has to exist with that signature, and its visibility has to let this task call it. It probably needs to be package-private rather than private. Any other callers of `access$1800` need a look and the same update. A test should check that `topImage` ends up with the decoded `gold_expired` bitmap and `bottomImage` with `gold_help`, both decoded at the given `sampleSize`.